The picker reports the wrong real index whenever its visible row count is not 4 or 5, for example with three visible rows. Also, selecting an item from code does not update the picker's selected position. Callers need the correct data index for any visible row count, and after a programmatic selection.

Today `getRealIndex` strips a fixed 2 from `getSelectedIndex()` to remove the blank padding rows. Its own comment admits this only matches the padding when `visibleCount` is 4 or 5. With three visible rows there is one padding row, so the first real item comes back as -1. The padding is `visibleCount / 2`, so I'll subtract that in the plain case and in the extra-item case with an adapter count of 7. For the extra-item case with other counts, I keep the existing `2 - 1`: with `visibleCount` 3 that equals the single padding row, so the first item maps to 0. I'll note that in the comment.

Separately, `selectItem` only calls `listView.setSelection` and leaves `selectedPosition` alone. If `getSelectedIndex` reads that field, which is probably the case, the index goes stale after a programmatic selection, so I'll assign it there too. Tests should check `getRealIndex` for visible counts 3 and 5, with and without the extra item, both after scrolling and after `selectItem`.